The cache database helper is hard to read and maintain. Its SQL and file path are assembled with long chains of StringBuilder calls. Some statements do nothing, such as an insert result check that returns either way and an explicit empty constructor. It also uses magic numbers, explicit boxing and a misspelled parameter name. I want this code tidied so it reads plainly, without changing what it does. The same database file must open in the same place, tables must get the same columns, and inserts, updates and paged queries must behave exactly as they do now.

The helper opens a single cached SQLiteDatabase under the app's private "database" directory, with the file named Cache_DB.db. It creates tables with a fixed notice column layout through "create table if not exists" and runs inserts, updates and paged selects. The behaviour is fine. The problem is readability. The open path, the CREATE statement and the paging query are each built with nested StringBuilder appends that hide a simple string. The insertNotice method compares the result of database.insert against -1L and returns in both cases, so the branch means nothing. The class also declares an empty public constructor, which is what Java would supply anyway.

I'll replace each builder chain with a plain concatenated string that produces the same text. That means keeping the doubled space in "create table  if not exists" and the same column order and types. Java turns that concatenation into equivalent code, so there is no performance reason to keep the builders. For the file name, I'll refer to the DB_NAME constant that the class probably already declares. Before relying on it, I need to confirm its value is exactly "Cache_DB.db". Otherwise existing installs would quietly start a fresh, empty cache file. The literal 0 passed to getDir becomes Context.MODE_PRIVATE, which has the same value. The pointless insert check becomes a bare insert call, dropping a branch that had no effect either way. Integer.valueOf(1) becomes 1, since autoboxing picks the same put(String, Integer) overload. The extra parentheses around the update's argument array go as well.

Removing the empty constructor keeps the implicit public no-arg one, so any caller that instantiates the class still compiles. Renaming the parameter talbe_name to tableName in queryPage only touches the method body, and callers are unaffected. The comments stay accurate. Table names are still concatenated into the SQL, so callers must still pass only fixed names. LIMIT ?,? still reads as offset, then count.

A test should pin down that openDatabase still resolves to the same file under app_database. It should check that createTable on a fresh database yields the columns _id, id, title, content, ext, type, read and date, and that calling it twice is harmless. It should confirm that insertNotice stores a row and that marking a notice read sets read to 1 for the matching id. Finally, queryPage with a start of 20 and a pagesize of 10 should return rows 20 to 29.